Our UI and task classes use a private set of function interfaces, such as a three-argument function, a one-argument callback and a no-argument task, plus a private Unit value. These duplicate Kotlin's standard function types and Unit. Because of this, these classes cannot be handed directly to Kotlin code or Compose APIs that expect the standard types, and two unit objects are in use. The composable bodies, callbacks and tasks should use Kotlin's standard function types and Unit throughout, with the same behaviour as today.

DispatchLambda is one class that serves two composable bodies. The kind byte chooses between them. Kind 0 is a text field with a dropdown menu, and any other kind is a row of buttons. Today the class implements TriFunction through apply and starts by reading Unit.a. In kind 0 it casts arg0 and secondArg to ActionCallback2. It passes a remembered object to TextFields.field as an ActionCallback2, and another to r.menu as a Task. Each of the three ButtonHelpers.button calls also receives a remembered action cast to Task. The other classes follow the same pattern. RunnableTask implements Task.run, calls reader.transform on the cursor, and calls generator.apply through TriFunction. ScreenContent has its own UnitResult. DispatchAction2 implements BinaryFunction.

The problem is that this is a parallel hierarchy. Each private interface is shaped like one of Kotlin's FunctionN types but cannot be used in its place. Any boundary where Kotlin or Compose code expects a Function0, Function1 or Function3 needs a wrapper, or it simply does not fit. Unit.a and UnitResult.INSTANCE are also separate objects doing the same job. I want one vocabulary: Function0, Function1, Function2 and Function3, each with invoke, and Unit.INSTANCE.

I could add adapters that wrap the private interfaces into Kotlin functions at the edges. That keeps two parallel type systems and adds an allocation at every crossing. Instead, I'll change these classes to implement and cast to the Kotlin types directly and rename the entry points to invoke. The method bodies stay the same, so behaviour should not change. DispatchLambda's kind-0 constructor takes Function1 for both callbacks and fills the same slots as before.

The main risk is at runtime, not at compile time. The arg fields and the remembered slot values are plain Objects. A cast such as (Function0) emptySlot7 compiles whatever class the object really is. The objects placed in those slots include TypeDispatchFunction, HostAction, ToggleAction, EventDispatchTask and RunnableTask. Each of them has to implement the matching Kotlin interface, or the cast throws ClassCastException the first time a menu or button is composed. So every one of those classes has to be converted along with this one, and their arity has to match the cast. The callees also need checking: TextFields.field, menu, button, primaryButton and secondaryButton, plus the content classes passed to Objects2.composableLambda. Their parameters have to accept the Kotlin types, and any caller that still calls apply, run or transform has to become invoke.

Unit deserves one look. These bodies probably return the local unit. If any caller compared a result by identity against Unit.a or UnitResult.INSTANCE, that check needs to compare against Unit.INSTANCE instead, or it quietly stops matching. Beyond what the Kotlin types require, the slot layout, the dirty and changed checks, the remember keys and the composer group calls all stay as they are.

A test should build DispatchLambda through the kind-0 constructor with plain Kotlin lambdas and confirm it is a Function3. It should also check that the objects remembered for the menu dismiss action and the text-field change callback cast to Function0 and Function1 without throwing. For RunnableTask, a test should confirm that case 1 calls the reader through invoke and that the registry still unregisters the cursor when the reader throws. It should also confirm that case 2 passes its arguments to a Function3 generator in the same order as before.